The account tests fetch the signed-in user's profile from the auth server in three places. My Account tests use a private helper of their own, and the sign-up and login tests each build the same request inline with the session token. When the profile request changes, all three copies have to be found and edited, and new account tests have no shared way to check what the server stored. I want one shared, clearly named way for any account test to read the server-side profile, with every existing test using it and asserting exactly what it does today.

Right now MyAccountTest ends with a private static `me()` that issues a GET against the auth server's users/me endpoint, asking for XML and passing `SessionManager.getToken()` as the oauth token. Every server-side assertion in that class goes through it: the name fields after saving, the identifiers added or removed, email confirmation, Facebook link and unlink, and the large profile picture URL. SignUpTest and LoginTest don't call it. Because it is private, each of them repeats the same request string inline before checking first name, last name or the Facebook identifier.

All three classes extend AccountHost, which already holds shared helpers such as the mail lookup and the phone number generator. So AccountHost is the natural home for this request. I'll add a public static method there, with a one-line doc comment saying it returns the logged-in user's profile as the auth server has it, and move the `SessionManager` import into AccountHost with it. A static method works everywhere it is called today, and it matches how `http` and `field` are already used.

For the name I'm choosing `profileOnServer` over keeping `me`. `me` says nothing about where the data comes from, and the shortness hurts readability. MyAccountTest already writes `String me = me();`, so a local shadows the helper's name. The new MyProfileTest in this round uses `long me` for a user id. A name that says "the server's view of my profile" also reads correctly next to assertions on the UI, such as `text(account, R.id.signup_firstname)`, where the contrast between what the screen shows and what the server stored is the whole point of the check. I could have kept `me()` and only widened its visibility, but that carries the shadowing problem into every subclass.

Call sites change mechanically. In MyAccountTest every `me()` becomes `profileOnServer()`, the local `String me` can keep its name, and the private helper goes away along with its `SessionManager` import. SignUpTest and LoginTest swap their inline request for the shared call and still assign the result to `me`, so their assertions are untouched. While I'm in MyAccountTest, the `row` helper casts with a fully qualified `android.widget.TextView`. I'll import `TextView` and use the short name.

One edge case matters: the token is read when the call is made, not captured earlier. That is what the inline versions did too. Each test logs in, or signs up, before querying the server, and the Facebook link/unlink test queries after each step, so reading the current token each time keeps that behaviour. Nothing about the request itself changes: same endpoint, same format, same return of the raw body, which `field` and the `contains` checks then parse.

No new tests are needed for this. The existing ones are the check, and every assertion in MyAccountTest, SignUpTest and LoginTest must pass exactly as before with the same expected strings. If any of them starts failing, the shared method has drifted from what the copies did. I should also search the rest of the test sources for any other inline copy of the users/me request, so none is left behind.